In this adapter the names are backwards, and that makes it hard to read. The list it shows and lets the user pick from is a list of countries. Yet the field, the constructor parameter, the selection method, the Javadoc and the comments all call those items "cities". The entries fetched for the chosen country, which are the real cities, sit in a field called "countries", and each one is built into a variable named "country". Please rename things so each name says what it holds. Behavior must stay exactly the same. The public constructor signature keeps its types and order.

Today CityListAdapter holds a List<DualTextModel> named cities. It backs getCount, getItem, getView and clearSelection. When a checkbox becomes checked, selectCity clears every selected flag and marks the one at that position. It then starts LoadCitiesTask with that item's key, sent as "cid", and puts the item's value into nameView while clearing subtitleView. Later loadCities builds a List<SortEntry> from the response maps, using the keys aid, name, nameEn and pid. It stores that list in a field named countries, sets activity.cityNames and calls activity.setupCityList.

The problem is only in the names. The items the user picks are countries, since their sub-lists are cities. The code says the reverse. The checkbox list is called cities, and the fetched city entries are called countries. Even the loop variable that holds one fetched city is named country. Anyone reading selectCity or loadCities has to flip the meanings in their head, and the Javadoc repeats the mix-up.

I'll swap the names instead of adding new ones. The DualTextModel list becomes countries. The SortEntry list becomes cities. selectCity becomes selectCountry. The class Javadoc and the comments in selectCountry now say "country" where they mean the picked item. The loadCities Javadoc now pairs cityNames[i] with cities.get(i), which is true after the swap. For the per-item local in loadCities I'll use a neutral name, entry, rather than country or city. The map from the response is already called city, and a second city would clash with it. I could rename the class too, or rename LoadCitiesTask, but LoadCitiesTask really does load cities, so it stays. Renaming the class would touch other files, and this is meant to stay local. The constructor keeps its types and parameter order, so callers don't change. Only the parameter name becomes countries.

The main risk in a swap like this is a stray reference left on the old meaning. After the rename, every use that touches setSelected, getKey, getValue or size for the checkbox list has to point at countries. The only writes to cities must be in loadCities, and the only reader of it is the setupCityList call. The field activity.cityNames is outside this class and keeps its name. The "cid" parameter and the response keys are unchanged strings. selectCountry is private and called only from the listener in getView, so the method rename stays inside the file.

Nothing outside the file needs to change, as long as nothing reaches the private fields by reflection. That seems unlikely, but I'll check before committing. setupCityList on the activity still gets a List<SortEntry> as before. The flow of the fetch is unchanged: queryResult in, SortEntry list out, and an empty result gives an empty list and an empty names array.

A test would pin down that behavior is the same. Checking a country's box selects only that one and triggers a load with that country's key. The header shows the country's value and the subtitle is empty. clearSelection unmarks all of them. After loadCities runs, activity.cityNames lines up by index with the list passed to setupCityList. An empty response gives empty outputs.